After a DNS policy setting is enabled from the graph settings screen, the server's reply is cached under whatever network is current when the reply arrives. If the current network changes while the request is in flight, the policy gets stored against the wrong network. The reply should always be saved for the network the request was sent for.

The presenter builds the update Single from `session.currentNetwork!!` when the request is set up. The success callback, which runs later, reads `session.currentNetwork` a second time and hands that to `dataManager.saveNetworkDnsPolicySettings`. The two reads can disagree. If the session's network changes or is cleared between sending and the reply, the server's settings for one network get cached under another, or the save gets a null. The cache is meant to match the server's reply for the network that was updated, so both uses should refer to the same object.

I'll read the network once into a local `network` and pass it both to `networkService.updateNetworkDnsPolicySettings` and to the save in the callback. The anonymous `ApiRequest` object captures it, so no other code needs to change. A test should switch `session.currentNetwork` before the Single emits and check that the save still receives the original network.